The phone-registration flow has no test showing that a code arriving by SMS is picked up automatically. Nothing confirms that it fills the code field, submits it and opens the finalize page. A new Robolectric test needs to drive that flow, and it should reuse the register test's helpers for opening pages, typing and clicking rather than copying them.

RegisterTest already has small static helpers. The page helper waits on accountNavHost for a fragment of a given type and asserts that it opened. The type helper sets an EditText's text and pauses. The click helper asserts that a view is enabled, clicks it and waits. The report helper prints the current activity and screen. All four are private, so the new SMS test in the same package cannot call them. It would have to copy them, and the copies could drift apart in their waits and assertion messages.

The simplest fix is to drop the private modifier and leave them package-private. The new test can then call RegisterTest.page, RegisterTest.type and RegisterTest.click directly. I am not making them public or moving them into AppRun. They are specific to the account screens, and only tests in this package need them. Their behaviour does not change, so RegisterTest keeps passing as before. The new test should pin down that the retrieved SMS's code reaches the code field, gets submitted and opens RegisterFinalizeFragment.